The load-balance tile binding gives wrong or crashing results even before any actor is bound. Throughput analysis of an application can fail when it models bounded channels. Actors are not bound in order of criticality, because cycle means come out wrong: channel weights are truncated and each cycle is closed at the wrong actor. The average processor load counts only one actor, and the cost-based rebinding mixes up actor indices and drops the wrong actors from its worklist. I want the binding to rank actors by their true cycle means and to compute throughput and loads correctly.

Several small defects in LoadBalanceBinding add up. The graph that models buffer sizes clones the application graph and then adds a reverse edge for every bounded channel while walking `g.edgeSet().iterator()`. It also looks up the reverse edge's endpoints through `sdfG` instead of through the clone that owns the edge. Adding to a set during iteration probably throws or skips edges. I iterate over an `ArrayList` copy of the edge set and take endpoints from `g` itself. The throughput of app.xml should then be pinned to 0.0625 by a test.

Criticality is where most of the errors sit. `bindActorsToTiles` calls `sortActorsOnCriticality()` and ignores its result, then walks `sdfG.vertexSet()` in plain set order. Iterating the returned list is the obvious fix. The sort itself is also wrong. `c.getDelay() / c.getConsumed()` is integer division. The final step of each cycle adds `actorWeight[cycleSize - 1]` and `channelWeight[cycleSize - 1][0]`, which treats a loop counter as a vertex index and assumes the cycle starts at vertex 0. I close the cycle using the vertex index of the last element of `verticesList` and the channel from it back to the first. That only works if cycles list their vertices in edge order, so the cycle finder has to insert walked-back vertices at the front. Its own test changes from [C, B, A] to [A, B, C].

The pair test should make the fractional weight visible. A(5)↔B(5) with one token has mean 10. C(6)↔D(6) with three tokens at rate 2 has mean 12 / 1.5 = 8. With integer division it becomes 12, which flips the ranking of the two pairs, so asserting the order CDAB covers both the cast and the cycle closing. I want that sort to run right after `setAppGraph` with no binding present. So `maxCycleMean` starts as an empty array rather than zeros of length nrActors, and its length signals that it still has to be estimated on the first sort. I should confirm that `sortActorsOnCriticality` actually tests for that empty state. A zero-filled array would look like a valid all-equal estimate.

The average processor load assigns `maxProcLoad = repVec[...] * maxExecTime` inside the loop, so only the last actor counts before the division by nrTiles. It must accumulate with `+=`.

The cost-driven rebinding confuses positions and indices. `actorTileBinding[i]` and `maxCycleMean[i]` use the list position `i`, but both arrays are keyed by vertex index. Position stays right for `actorCost`, while the lookups go through `sdfG.getVertexINdex(a)`. After a successful move, the loop `actors.remove(j)` for j up to i shifts the list under itself and removes every other element. Removing index 0 i+1 times drops exactly the prefix up to the moved actor. `moveActorBinding` calls `allocateResources(a, oldTile)` when no new tile fits and ignores the result. If that fails, I report that the actor is left unbound and return false. Otherwise it would claim the original binding was preserved.

Applying schedules to tiles dereferences `t.getprocessor()` unconditionally. A tile without a processor should simply be skipped. Outside this class, PELDAROFlow needs a constructor that wires the binding to the app and arch graphs. Its storage-distribution selection also has to advance past a failed mapping instead of reselecting the same entry, or the flow can never reach FlowFailed. Its test should check that it reaches FlowFailed after more than one selection.